The share request parcel declares its fields with the wrong element types, so files, items, extras and the single file do not line up with the types the reading side and the rest of the code expect. Correct the field types so the parcel round-trips cleanly.

Right now ShareRequestParcel declares files as ShareFileEntry[], items as ShareItem[], extras as ShareExtra[], and file as ShareFile. The class comment says the writer emits fields under tags 2 to 8, and order and tag numbers must match the reading side. That means the element types must match too. Those Share* types probably are not what the reading side and the other parcel classes use. The fix is to retype the fields as ActionInfo[], ImageInfo[], ExtraInfo[] and ApsInfo. The field names stay the same, so nothing else in the class needs renaming. I am changing the types rather than writing adapters between the Share* classes and the new ones, because adapters would keep two parallel models in sync for no gain.

writeToParcel and any reading code that handles these fields still need a check. They must write and read each element with the matching type's own writer, and tags and order must not change. Every caller that fills in files, items, extras or file has to be updated. The old Share* classes may then be unused and can probably go. A test should build a ShareRequestParcel with each array, including null and empty arrays. It should write it to a Parcel, read it back, and confirm every field survives with the same tags.